The creator that rebuilds a CertificateConfig from a parcel keeps its values in locals named after the reader call that fills them: readBooleanField, readBooleanField2, readIntField, readIntField2, readIntField3. The constructor call then passes five of these in an order that cannot be checked at a glance. A mistake in that order would go unnoticed. The locals should carry names that say what each field means. The constructor call should read clearly. Parsing behaviour must stay exactly the same. Sibling creators are getting the same tidy-up.

Today createFromParcel reads the object end, then loops while the data position is below it. In that loop, field 2 goes into readBooleanField, field 3 into readBooleanField2, field 4 into readIntField2 and field 5 into readIntField3. The else branch of the outer check stores its int in readIntField. The call at the end is new CertificateConfig(readIntField, readBooleanField, readBooleanField2, readIntField2, readIntField3). The numbered suffixes tell a reader nothing, so checking those arguments against the constructor's parameters means tracing every case.

I am only renaming the locals, to version, firstFlag, secondFlag, firstCount and secondCount. These follow the order of the fields and the role they probably play. I am not changing the reading itself, so the ID-to-variable mapping, the zero and false defaults, the overwrite on a repeated ID and the final validateObjectEnd all stay as they are. Exact semantic names would need a look at the constructor's parameters. "version" for the int the else branch reads is an inference, and I should confirm it against CertificateConfig. The main risk is swapping two names and so silently reordering the arguments. I will keep every case body and the constructor argument positions in one-to-one correspondence.

ConfigCreator and EventParcelCreator get the same cleanup, so the naming should look alike across the creators. A round-trip test fits here. It writes a CertificateConfig with distinct values in every field, parcels it, reads it back, and asserts that each getter matches. A second case should leave fields out and check their defaults.